The pedometer observer looks up the accelerometer through an unclear private constant, `sensorTypeE`, and needs a comment to explain that it equals 1. Two more unused constants sit next to it. The lookup should say plainly which sensor it means, so readers and maintainers are not misled about what the step counter listens to.

In `configAccelerometer`, the call `registerSensor(mSensors.get(sensorTypeE), SensorManager.SENSOR_DELAY_NORMAL)` uses a private constant set to 1. The comment above it says this matches `Sensor.TYPE_ACCELEROMETER` and is the key `mSensors` was filled with. `sensorTypeD` (18) and `sensorTypeC` (19) are declared beside it. If nothing else in the file refers to them, they are dead weight. Their unclear names hide what they stand for, and I shouldn't guess at their meaning in the code. I'll search the file before deleting them.

The fix is to key the lookup on the platform constant directly and drop the three local constants along with the comment that only existed to explain the magic number. Behaviour stays the same because the key value stays 1. I still need to check how `mSensors` is populated, since it is probably keyed by `Sensor.getType()`. A test should confirm that `configAccelerometer` still registers the accelerometer at `SENSOR_DELAY_NORMAL` and still starts `processThread`.